The member payment screen no longer compiles against the current Observer interface: its goods-list and pay-result observers declare non-null type arguments but override onChanged with nullable parameters. The screen must build again without changing how it reacts to results, including null ones.

GoodsObserver implements Observer<List<MemberGoodsEnity>> and PayResultObserver implements Observer<String>, yet both override onChanged with a nullable parameter. This probably comes from Observer now being a Kotlin interface whose onChanged takes exactly T, so a nullable override no longer matches a non-null type argument. The same mismatch appears in DismissDialogObserver, while the observers in the personal and invite-list screens already match their type arguments and change only in element types, alongside other API adjustments there.

I could make the parameters non-null, but PayResultObserver deliberately treats null as a failure toast, and the view model may well post null. So I make the type arguments nullable and leave the bodies alone: a non-"succ" or null result still only toasts, and "succ" still posts EVENT_PAY_MEMBER_SUCCESS. The null-list behavior in GoodsObserver is noted in its comment and still needs a look. A test should confirm the module compiles and that a null pay result shows the failure toast without posting the event.